The dialog factory's public constructors still require a `ParentBinder` as the parent. Callers now hold a `HandlerRegistry` for that role, and the pin, TV promotion and TV ribbon factories are moving to it too. So this factory either forces awkward conversions at call sites or stops callers building it at all. Every public constructor should accept a `HandlerRegistry` parent. Each marker form (the variant types, int, Object, or no marker) must keep choosing the same variant number as today, so the factories stay consistent and interchangeable.

Every public constructor of GeneralDialogFactory takes an AppComponent, a ParentBinder parent and, in most cases, a marker. It casts the parent to AndroidInjector and delegates to a constructor that takes an int variant. The numbers are fixed per overload: no marker gives 0, an int marker gives 1, an Object marker gives 2, and each GeneralDialogFactoryVariantN type gives N, from 3 through 19. The parent is not used in any other way here, so the declared type only controls who can call the constructor and which overload they reach.

The need is a change of type. The parent that callers hold is now a HandlerRegistry, and the sibling factories (PinFragmentFactory, TvPromotionStyleFactory, TvRibbonPresenterFactory) are switching to it as well. TvRibbonPresenterFactory is moving from ParentSubcomponent. I want all of them to share one parent type, so I'm changing the parent parameter of every public constructor from ParentBinder to HandlerRegistry. I'm leaving the marker parameters, the casts and the variant numbers exactly as they are.

I could keep the ParentBinder overloads and add HandlerRegistry ones beside them, but that doubles an already long list of constructors. It also breaks calls that pass null as the parent. For example, a two-argument call with a null parent would match both the ParentBinder and the HandlerRegistry overload and become ambiguous at compile time. A clean swap avoids that and matches what the other factories are doing.

The edge cases are about overload resolution, and the javadoc already describes them. Only the marker's compile-time type matters, so a null cast to GeneralDialogFactoryVariant19 still gives 19. Any int value, including zero or a negative one, gives 1. A boxed Integer gives 2, because widening to Object beats unboxing. Changing the parent's type does not touch any of this, since all these overloads change together.

The cast to AndroidInjector is still needed. Per the ribbon factory's comment, it routes the call to the storing constructor rather than back to the int-marker overload. I need to check that HandlerRegistry is really an AndroidInjector, or at least a type the compiler allows to be cast to one. If it is not, the cast either fails to compile or throws ClassCastException at runtime, and I can't tell which from here. If HandlerRegistry is a subtype of AndroidInjector, a call with an int marker still resolves to the more specific public overload and yields variant 1, which is how ParentBinder behaved, assuming ParentBinder had the same relationship. That is worth confirming.

Beyond this file, every place that builds a GeneralDialogFactory with a ParentBinder has to pass a HandlerRegistry, and the imports need updating. The other factories are changing in the same way, and I should probably look for any remaining ParentBinder or ParentSubcomponent users that would stop compiling. Tests should pin each marker form to its variant number: no marker gives 0, int values of 0, 42 and -1 give 1, an Integer or Object gives 2, and each variant type, including null casts, gives its own number. Tests should also confirm that the parent instance passed in is the one the factory stores.